The usage segments built for the graph legend come out wrong when the level changes. The sample where one level ends should also be able to start the next segment, but today it is skipped. The final open segment can also get the wrong end time. The legend should show contiguous, correctly timed segments.

When `nextSample.level` differs from `currentSample.level`, the loop closes a segment that ends at `nextSample.time`. It then looks for the next start with `indexOfPositiveSample(samples, current + 1)`. Probably `nextSample` is the sample at `current`, so starting the search one index further passes over the sample that just closed the segment. If that sample has a positive level, the segment it begins is dropped or starts late, and the legend shows a gap. I'll start the search at `current` itself. If that sample's level is not positive, the helper should still move on to a later one, which is worth confirming.

The last-sample branch has a related problem. After `current` is reassigned, `nextSample` no longer matches it, so the end time should come from `samples.get(current).time`. One edge case needs a look: when the closing sample is both positive and the last one, the result is probably a zero-length segment. A test should feed a level change such as 1 then 2 then a final sample. It should check that the segments meet end to start and that the last one ends at the final sample's time.